When the device is rotated while the favourites flow is in progress, the main screen is rebuilt. After that, opening a category from the first tab and unmarking it as favourite should still work. Today nothing checks this, so a regression on rotation could go unnoticed.

The favourites test switches back to the first tab with pager.setCurrentItem(0), waits for tasks and checks that the tab is selected. It then clicks the first category cell to open ArtGridActivity and taps the fab. Every step runs on the one MainActivity instance, so nothing shows that the pages and their adapters come back after the activity is recreated. I want a rotation in the middle of the flow. After returning to tab 0, I call controller.recreate(), then waitForTasks() because the category grid reloads in the background.

The old main and categories references now point at the destroyed instance and its views. So I take main again from controller.get() and look up categories again with page(main, 0) before clicking cell 0. The next(main, ArtGridActivity.class) call and the favourite toggle then run against the new activity. That checks that the category opens from the rebuilt screen and can still be unmarked. I update the comment to say the screen is turned.